The self-run shop screen, ZiYingShopActivity, still pulls in helpers from scattered places. It takes its resources from a library's R class, its screen width from a separate screen utility and its API constants from an old package. Other screens now use one shared app helper and one ApiUrls location. This screen should use those same shared helpers and the app's own resources, so that the scattered ones can go away.

Right now ZiYingShopActivity imports com.just.library.R, takes ScreenUtils from app.screen and takes ApiUrls from app.util. computeLayoutParams asks ScreenUtils.getScreenWidth for the width. It then scales the image height by the ratio of screen width to image width and returns LayoutParams sized to the full screen width. The shared helper in app.common.AppUtils has a getScreenWidth(Context) that returns the display metrics' widthPixels. ApiUrls now lives in app.core.util, and many other screens already import from those two places. I'll point this activity at them too and use com.qualenix.R, the app's own resource class. Keeping a separate screen utility for a single call would leave the duplication in place.

The scaling math itself stays as it is. I still need to check a few things. The resource IDs this activity uses must exist in com.qualenix.R. Any ApiUrls constants it references must exist under app.core.util. The helper's width must match the value the old utility returned. A test should confirm that computeLayoutParams still returns the screen width as the width and the height scaled by the same ratio, and that the activity builds against the new imports.